The car statistics screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. Computing a ratio like 0.33 should work regardless of the device's locale, so users in those regions can open the statistics without a crash.

In `calcRatio`, a `DecimalFormat` built with the pattern "0.00" formats the ratio to two decimals, and `Float.parseFloat` reads it back. The format picks up the default locale's symbols, so on a comma-decimal locale 1 of 3 becomes "0,33". `Float.parseFloat` only accepts a dot, so it probably throws a `NumberFormatException` and takes the activity down.

I'll keep the format-then-parse approach and pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot and the parse always succeeds. Math-based rounding would also avoid the parse, but it could round differently from "0.00" at boundaries, and pinning the symbols keeps the current behaviour. A division by a zero `total` gives NaN or infinity, and I haven't checked how that formats and parses, so I'm leaving it alone. A test should set the default locale to German and assert that `calcRatio(1, 3)` returns 0.33 without throwing.